The detail-screen test in DetailJobTest opens a post from the wall, checks its text and photos, and likes it. It never checks what happens when the screen is rotated. After a turn, the framework re-creates TrendsDetailFragment through its no-argument constructor, and that constructor sets no fields. So the recreated page probably cannot show the post. I want the test to also turn the screen after the like and confirm that the re-created page still shows the post's description. That way a regression in restoring the fragment is caught.

Right now the test opens TrendsVideoPicDetailActivity with the open helper, which returns only the activity. It then waits in a loop over the support fragment manager until it finds the TrendsDetailFragment. It asserts the header description text and the image count, clicks detail_like_bar, and waits until the server's zan count is 1. To simulate a rotation, I need to keep hold of the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() instead of open, and call recreate() on the controller afterwards.

A recreated activity produces a new fragment instance, so the fragment lookup has to run twice. I pull the wait-for-fragment loop out into a static helper that takes the activity and returns the loaded page. The original assertions run against the first page. After recreate(), I call the helper again on the new activity and check that the description still reads "Two shots from the hills".

The fragment's constructor leaves its fields empty, so the fragment itself also needs to save and restore its state. It has to save dynamic, position and voidPicId, and restore them in onCreateView when dynamic is null. It also has to rebuild phoneInfo and itemWidth. The thumbnail postprocessors touch views off the main thread, so their view updates should probably be posted onto the view.

The test should pin down two things: that the re-created page shows the same post, and that the like still reaches the server and sets getIsZan. I keep the waitFor polling in the helper, because loading after recreate is asynchronous just like the first load.